The inner class in CrawlerApi that handles crawl responses is called BridgeHandlerImpl. That name tells readers nothing about its job: it takes crawl output under a CrawlerConfig and puts it on a queue. Rename it so its purpose is clear and the crawl code is easier to follow.

BridgeHandlerImpl is a final inner class of CrawlerApi that implements app.crawl.ResponseHandler. It holds a CrawlerConfig and a LinkedBlockingQueue, and it tracks whether it has written a row through a wroteRow flag that starts as false. The crawl setup code creates one from crawlConfig and queue just after building the scraper and before cancelling any leftover refreshTask. The "BridgeImpl" part of the name is unclear and says nothing about handling crawl responses. I could leave the name and add a comment, but a name that matches the interface is simpler to read.

I'm renaming the class, its constructor and the one creation site, including the qualified CrawlerApi.X type on the local variable. The fields, the constructor body and the rest of the behavior stay the same. Since the class is package-private, I still need to check that nothing else in the package refers to the old name. There is no runtime effect to test. Compiling the project is enough to confirm the rename is complete.